When a patient has no previous pregnancies, the obstetric history screen is just an empty list. That looks like missing data or a failed load. The screen should instead show a single row that clearly says there are no previous pregnancies, so the patient knows the history really is empty.

Right now, when `pregnancies` is empty, `childrenGroups` stays empty and the adapter reports zero sections, so the `RecyclerView` draws nothing. The fix I want is to put one `null` entry into `pregnancies` along with one empty children group. That makes the adapter produce exactly one row, and the cell can treat a null pregnancy as the "none" case. I prefer this to a separate empty-state view outside the list, because it reuses the existing cell and adapter path. The sort and grouping logic moves into the else branch, so the comparator never sees the null.

The `ObstHistoryCell` layout and its binding still need to handle a null pregnancy. The cell should show a no-previous-pregnancies text and hide the year and other fields, and for real pregnancies that text must stay hidden. The adapter probably needs a look too, to make sure a null item and an empty group yield exactly one row. A test should use a patient with no previous pregnancy and check that the item count is 1, the message is visible and the year is hidden. Existing tests should also confirm the message is gone on normal rows.